In GifDrawable, the private method that re-renders the current frame into the existing bitmap is misspelled as "regdraw", and a comment repeats the typo. The name should read "redraw" everywhere so the render-thread code is easier to read, search and maintain.

GifDrawable sends a WHAT_RENDER_FRAME message with the descriptor to the render thread handler. In the handler, arg1 equal to 1 sends it to init, and any other value sends it to regdraw. When the same descriptor comes in again, that method renders the next frame into the current bitmap in place and calls postInvalidate. The comment next to the restart path also says the message "goes to regdraw". The misspelling has no effect on behaviour, but anyone searching for "redraw" will not find the method. The comment and the code should agree.

I rename the method to redraw and fix the call site in the WHAT_RENDER_FRAME case and the comment. The method is private, so its callers are probably all in this file. It is still worth a quick search of the project for "regdraw" in case other comments mention it. No logic changes, so there is no new behaviour to test. Building the project is enough to confirm the rename is complete.